The store screen code and a few related store classes are full of casts that do nothing: integer values cast to int again, tab fields cast to the type they already are, and null or list elements cast only to satisfy a call. These clutter the code, hide which conversions actually matter, and probably produce redundant-cast warnings. I want these no-op casts cleaned up so the store code reads plainly. Button placement, tab categories, panel reset after purchase and aim-assist target removal must all behave exactly as before.

In the StoreScreen constructor, both slide buttons get their y position as (int)(GameManager.screenHeight / 2). That cast only does something if screenHeight is not an int. The x arguments are different: they multiply the width by float factors such as 0.12F / 2.0F and 0.93F, so those (int) casts are needed and stay. Where the tab categories are set, itemTab, hatTab and utilityTab are each cast to StoreItem before .category is assigned, while characterTab and packTab next to them are used without a cast. That points to all of them probably already being declared as StoreItem.

This is a readability pass, not a behaviour change, so each removal has to be checked against the declared type first. I need to confirm that screenHeight is an int. If it were a float, dropping the cast would change the argument type instead of just removing noise. I also need to confirm the declared types of the three tabs. In the purchase callbacks, StoreScreen.setPanel((BaseStoreScreen)null) can become setPanel(null) only if setPanel has no overload that would make a bare null ambiguous, so that still needs a look. In StoreItem, the (Viewport) cast on shapesOf(...).get(0) passed to AimAssist.removeTarget can go only if the element type already matches what removeTarget accepts.

I am deliberately not touching the float-to-int conversions or anything else that changes values. A check should confirm that the code still compiles cleanly, that the left button still sits at 6% of the width with both buttons vertically centred, and that each tab keeps its category string. It should also confirm that a successful purchase still clears the panel.